Both auxiliary authorization calls on TaggedHolder, auxAuthorizationInfo and auxAuthorization, are suspend functions, yet they block the calling thread until the underlying request finishes. Callers on a coroutine dispatcher, or on the main thread, stall or can deadlock. These calls should suspend cooperatively, like every other suspend API, and still return the same Result values.

Today both overrides wrap the helper ru.evtatia.sdk.auth.api.auxAuthorization.c in runBlocking(EmptyCoroutineContext, …). They differ only in the last selector argument: 1 for the info variant, 0 for the token variant. runBlocking inside a suspend function parks the current thread and starts a nested event loop. That defeats suspension. On a single-threaded dispatcher it can deadlock if the helper needs that same thread to resume. The fix is to switch to withContext with the same EmptyCoroutineContext and the same block, which suspends the caller instead. I'll add the kotlinx.coroutines.withContext import and leave runBlocking's import alone for now, since other code in the file may still use it; that needs a look. Passing EmptyCoroutineContext to withContext keeps the caller's dispatcher, so there is no thread hop. That matches the intent better than forcing a specific dispatcher.

The Result unwrapping afterward stays as it is. A failure is still mapped through the Failure cast. A test should call both methods from a single-threaded dispatcher and check that they complete without deadlock. It should also check that success and failure Results for selectors 0 and 1 come back unchanged, and that cancelling the caller cancels the call.